The top bar click wiring in TopBarViewModel casts each clicked view to View before passing it to the left and right click handlers. The cast is noise and makes the lambdas harder to read. The wiring should pass the view straight through, with the same behaviour.

In the constructor, TopBarViewModel wraps each top bar click in a SafeConsumer. The lambda calls onTopBarLeftClick or onTopBarRightClick on this instance and casts the argument with (View) v first. The handlers take a View. The cast only matters if SafeConsumer's type argument is inferred as something wider than View, and that is probably decided by what setTopBarLeftClick and setTopBarRightClick accept. If those setters already declare a consumer of View, the diamond infers View and the cast does nothing. I still need to check their signatures before dropping it, because if they take a raw or Object-typed consumer, removing the cast breaks compilation.

I am not changing the dispatch. The comment says subclasses change behaviour through finishPage and onTopBarRightAction, so both clicks keep calling back into this instance. The handlers still throw Exception, and SafeConsumer still wraps them. No other file needs to change. A compile is the main check. A simple test that fires each click and confirms the matching handler path runs would pin the behaviour down.